In the checkout card, the helper that turns the credits label and "use credits" radio button on or off does the opposite of what its name says: passing true disables them. Both callers work only because they pass an inverted condition. This is easy to misuse. The helper should mean what it says, and what users see must not change.

Right now `setCreditsButtonsEnabled(boolean enable)` branches on `enable`. On true it disables `creditsLabelContainer` and `useCreditsRb`, and on false it enables them. Its Javadoc even admits this ("true disables"). The method is private, so its callers all live in this class. The two I know of both pass `creditLimit == 0`, so a zero credit limit greys out the credits option. The behaviour is right, but only because two inversions cancel out. The next person to call it with the obvious meaning will get it backwards.

I'll make the method pass `enable` straight to `setEnabled` on both views, drop the if/else, and fix the Javadoc. Both call sites change to `creditLimit != 0`, which keeps the same result: zero disables, anything else enables. I'll also search the class for any other caller I might have missed. Renaming the method to something like "setCreditsButtonsDisabled" would also be honest, but the positive form reads better and matches `setEnabled`. I'll widen the method to package-private so a test can call it. The test should check three things. A credit limit of 0 leaves both views disabled. A nonzero limit leaves them enabled. Calling the method with true enables both.